In the board game's playing screen, a couple of things go wrong when pieces move and get knocked out. The step-by-step move animation runs one tick longer than the number rolled, so a token seems to overshoot before it settles. Worse, when a player's second piece is sent home, the game resets the first piece instead. It marks the first piece as sitting at the start square, zeroes the first piece's score, and chooses the wrong single-or-double token image. Moves should animate exactly as far as the roll, and an out should reset the piece that was actually hit.

Each move routine sets `totaltime = 100 * turnscore` and hands it to a `CountDownTimer` with a 100 ms interval, then steps the token once per tick. I'm probably seeing one more visible step than the roll should produce, because the timer's first tick comes right away at start and ticks keep firing until the full duration passes. Changing all four move routines to `100 * (turnscore - 1)` keeps the interval at 100 ms and trims exactly one tick, so the step count should match the roll. I'd rather adjust the duration than add a counter inside `onTick`. The duration is the thing the four routines already share, and fixing it there keeps them consistent. A roll of 1 gives a duration of zero, so I need to check that the step still happens, probably through `onFinish` or the first tick. I'll check that edge before relying on it.

The larger bug is in the goti-2 paths. The blocks that handle player 1's second piece being knocked out were clearly copied from the goti-1 blocks and never retargeted. They set `place[1].p1goti1present = true` and `p1.goti1score = 0`. After that, the check `if (place[1].p1goti2present)` picks the double-token image based on the flag the code should have just set itself. So the wrong piece gets teleported home, and the piece that was hit keeps its stale score and stays where it was. Both of player 1's goti-2 routines need the present flag and the score switched to goti2.

Player 2's goti-2 handling has the same copy error in both branches: the ordinary out and the branch that also bumps `p2.pass`. It subtracts `turnscore` from `goti1score`, marks `place[27].p2goti1present`, and zeroes `goti1score`. I'll point all of those at goti2. The image check then has to test `p2goti1present`, because the question is whether the *other* piece is already on the start square. That decides between `doublegotip2` and `p2goti`. The same test makes sense for player 1's blocks, and I'll check them for the same mismatch, because once they set goti2 they would test the flag that was just set to true and would always pick the double image.

Other places probably have the same slip. These include the goti-1 blocks for player 2, the place[27] mirror logic, and whatever clears the old square's present flag. I'll look through the remaining move and out handlers for goti1/goti2 mix-ups before calling this done.

For tests, a roll of n should advance the token exactly n squares in every move routine, including n = 1. Knocking out goti 2 for either player should leave goti 1's score and position unchanged, zero goti 2's score, and set goti 2's present flag at the start square. The start-square image should show double only when both pieces are there. Total score and `outs` should change the same way as before.